More test classes now need a signed-in IM service: tests for the caller entry points (start chat, call waiter, check unread) and tests for the app's login and REST helpers. Today only the service job tests can sign a user in, because the helper lives privately in that one class. Every IM-based test should be able to sign in the same way. Each test should also start from a quiet command thread. The shared constant for the IM user URL is also named IM, which clashes with the IM caller class that the new tests call directly.

Right now ImSrvJobsTest owns signIn. It reuses ImSrv.SRV when that is a com.dy.prta.im.ImSrv and srvs is non-empty. Otherwise it starts the service through Robolectric. Then it waits for getCons() == 12, logs in through SSO and sends the "SSO" local broadcast with the token. Last, it waits until the token is stored, getUsrs() == 31, and ims.cmdh.ec() == 0. The base ImTest already has start, until, listen and the SSO host constants, so signIn belongs there. I'm moving it up and making it protected so subclasses in other packages, such as the msl tests, can call it.

The reuse test gets simpler. If srvs is empty the helper starts the app's service, and otherwise it takes ImSrv.SRV. That assumes any service a test has already started is the IM service. This holds for the tests I'm writing, but a test that starts some other service first would get the wrong instance, so callers need to know this. Instead of polling cmdh.ec() I'll finish with Cmds.drain(ims). It probably waits until the queued commands have been handled, so assertions that follow see a settled state rather than racing the command thread. I still need to confirm drain's exact behaviour.

The constant IM has to be renamed, to IMU. A subclass that writes IM.startChat(...) would resolve IM as the inherited String field rather than the caller class, and fail to compile. ImSrvJobsTest's add-chat-grp URLs must switch to the new name, and its local signIn goes away. Tests should check that signIn works in a fresh test and when called a second time as a different user. They should also show that the existing job33 and group-conversation tests still pass through the shared helper.